The QSB_Q16 message node is built with children whose local names (segment0, qda_sss1, qak2, qpd3, query_response4) do not match the structure the rule actually represents. Anyone reading or debugging the reduction sees misleading segment names. The locals should be named for the real parts of the message, in grammar order, consistent with how the other message parsers name theirs.

The reduction action for QSB_Q16 pops five symbols, with the leftmost at top-4 and the rightmost at top-0. It packs them into a MessageNode in that same order. The numbered, generic names (segment0, qak2, qpd3 and so on) don't describe the message. The other message parsers are being moved to names that follow the message layout: msh, sft_rep_opt, the required segments by name, and an _opt suffix for optional parts. So I'm renaming these locals to msh, sft_rep_opt, qpd, rcp and dsc_opt, which matches the QBP_Q21 layout minus rdf_opt.

This is a rename only. The stack offsets, the Segment and Node casts, the "QSB_Q16" label, the child order in the array and the left-hand symbol id 1 stay as they are. Changing an offset or the symbol id would break the match with the parse tables. A test should check that a QSB_Q16 message still parses to a MessageNode with five children in the same order. It should also check that sft_rep_opt and dsc_opt come through as null when those optional parts are absent. Any downstream code that picks children by position probably still needs a look to confirm it agrees with the new names.